Several Compose UI files, including the wishlist composables, the product flag UI, the promotion link content and the selection components, refer to shared layout and state helpers through short, meaningless holder names. A reader cannot tell which one supplies size modifiers, alignments, arrangements, semantics modifiers, the box scope or remembered mutable state without chasing each definition. Please give these shared holders descriptive names everywhere they are used, consistently across the project, so that layout code reads on its own. Nothing about composition, layout or skipping behaviour should change. Only readability should improve.

Right now the wishlist composables lean on a handful of short holder names whose role only shows from usage. `osd.c` is stored in a local called `fillMaxSize`, and `osd.m(modifierCompanion, 32.0F)` and `osd.m(..., 36.0F)` size icons, so `osd` is a set of layout size modifiers. `ym6.c`, `ym6.h` and `ym6.p` go into box measure policies and `showBox`, and the product flag code binds `ym6.p` to a local named `verticalCenter`, so `ym6` holds alignments. `pf0.c` is bound to a local called `top` of an arrangement type in the selection components, which makes it an arrangement constant. `icd.b(modifier, false, block)` wraps a modifier with a semantics block. `mtb.d` is the box scope instance, `oxd.f` and `oxd.d` produce remembered state, and `wc9` is the type that state comes back as.

The trouble is that every reader has to work these meanings out again, and the same holders show up in every composable file. The comments around them already explain skip masks and flag slots in detail, yet a line like `E.h_2.e(ym6.c, false)` still says nothing about what is being aligned. I want each of these holders to carry a name that states its job: layout size modifiers, alignment companion, layout arrangement, semantics modifier statics, box scope instance, snapshot state helpers and compose mutable state.

I am renaming the holder classes themselves and updating every reference. The other route would be local aliases or a comment at each use site, and the code already does something like that with locals such as `fillMaxSize` and `verticalCenter`. That route leaves the opaque name in every other file and spreads explanations that can drift apart. A single rename fixes the name once and keeps the product flag, promotion link, selection and wishlist files consistent. I am leaving the member names (`c`, `m`, `t`, `q`, `d`, `f`, `h`, `o`, `p`) untouched. Renaming them means working out the meaning of each field separately, and doing only the holders keeps this change purely mechanical. Other unclear names such as `E.h_2`, `bq`, `u47`, `zjc` and `akc` also stay for now.

There are some edge cases to watch. The new names must not clash with names already in use. `SizeKt.fillMaxWidth` sits right next to the size helpers, and `SnapshotStateKt` has to resolve to the intended class in every file that imports it. Where a local's declared type was the opaque one, the declaration has to change with it: `wc9` becomes `ComposeMutableState`, `mtb` becomes `BoxScopeInstance`, and the product flag and selection files also retype `ui2` and `fs8` locals. One spot in the wishlist file assigns `pf0.c` to `contentAlignment` after the content is emitted, and the restart callback receives that replaced value. The rename must keep that assignment and its type exactly as they are and only change the holder's name.

Beyond the files I am editing, other modules probably reference the same holders. I need to search the whole project for the old identifiers, including imports and fully qualified uses, before I consider this done, because a missed reference would fail to compile rather than fail silently. Any reflection or keep rules that name these classes by string also need a look.

For verification, the main check is that everything compiles and that no reference to the old holder names is left. Behaviour is meant to be identical, so existing UI or screenshot tests for the wishlist, product flags, promotion link and selection screens should pass unchanged. A focused test could pin down that the swipe-to-delete box still only allows EndToStart, and that the icons keep their 32 and 36 sizes. That would confirm the renamed size and alignment helpers still resolve to the same members.